The row header view names things misleadingly. The method that returns the width of the header strip is called as if it gave a row's height, so callers such as the table pane's refresh read as if they set a width from a height. The loops that walk rows call their index a page number, and the click handler compares the mouse button against a bare 1. Anyone working on row resizing or selection has to decode this. The view should say what it means: a width for the strip, row indices for rows, and a named left button. Behaviour must not change.

Today `PageRowView.rowHeight()` returns `host.zoom().scale(60.0)`, and its own doc comment calls this the width of the header strip. It is used as the width argument of every row rectangle in `paintComponent` and `mouseMoved`. `TablePane.refresh()` passes it as the width of the row view's preferred size. The name therefore contradicts both the comment and every use. A reader meeting `rowHeight()` next to `host.rows.getHeight(...)` would reasonably think they are the same kind of value.

The loop counters share the problem. In `paintComponent`, `rowAt` and `mouseMoved` the index that goes into `host.rows.getHeight`, `host.rows.isSelected` and the drawn label is called `pageNumber`. Nothing in these loops deals with pages. The index counts rows from the top, adding each row's height to `yPos`. `mouseClicked` stores the result of `rowAt` in `page`. I want all of these to be `row`, so the code reads as one model: walk rows, sum heights, compare against a y coordinate.

I am renaming the method to `headerWidth()` and not just fixing the comment. The comment is already correct, and the name is what misleads at the call sites, including the one in `TablePane`. Because the method is public, the rename has to reach every caller. `TablePane.refresh()` needs to call `headerWidth()` for the preferred width. I still need to search the rest of the project for other `rowHeight()` callers on this view before I rename, so that nothing breaks at compile time. For the button check, `MouseEvent.BUTTON1` has the value 1, so comparing `e.getButton()` against the constant keeps the behaviour and states the intent. I am leaving the literal 1 passed as the first argument to `host.rows.select` alone. Its meaning belongs to that method, and this cleanup is not the place to guess at it.

This has to be a pure rename, so I need to check that every conditional survives exactly. In `paintComponent` the loop still breaks once `yPos` exceeds `clipRect.y + clipRect.height` and otherwise increments the index. In `rowAt` it still returns the index once the running `yPos` exceeds `pt.y`. In `mouseMoved` the guard `yPos > 0 || row > 0` must stay, because `hitPoint` reads `getHeight(row - 1)` and row 0's top edge must never count as a border. The ±`scale(2.0)` window stays as well. The one-pixel width reduction, and painting the selection fill last, are untouched. The label remains `row + 1`, so the numbering the user sees starts at 1 as before.

One naming point needs care in `mouseClicked`. The new local `row` shadows nothing, because the loop counters are local to other methods. So `int row = rowAt(pressPoint)` followed by `new Point(row, row)` is the same call as before.

A test can pin down that the rename changed nothing. `headerWidth()` should equal `zoom().scale(60.0)` at a couple of zoom levels. After `refresh()`, the row view's preferred width should equal `headerWidth()`, and its height should equal the grid's preferred height. A left click with the default cursor on a given row should select exactly that row, while another button should do nothing. Moving the mouse within two scaled units of a row's top edge, except row 0's, should set the resize cursor.